In the part search list, a row whose quantity is changed from a valid number to something invalid still gets added with the old quantity. If I type 3, then change it to 3.5 or 0 and press add, the part goes to the cart with 3, even though an "Invalid Input" toast may appear. An invalid quantity should leave the row unselected so that adding it does nothing, and the user should see the error.

In the quantity text watcher, the value is parsed as a float for the positive check, and then `setListAmut(position, Integer.parseInt(quantityS), true)` is called. A fractional entry such as "3.5" throws inside `Integer.parseInt`, before `setListAmut` runs. The catch block is empty, so whatever the activity stored from the previous keystroke stays selected, and so does the shown subtotal. A zero or negative quantity takes the else branch, which only shows a toast, so the earlier selection survives there as well. The add buttons then read that stale quantity. A unit price that fails to parse throws after `setListAmut(..., true)` has already run, which leaves the row selected with no valid subtotal.

I want every invalid path to explicitly deselect the row with `setListAmut(position, 0, false)`. One option is to validate up front with a whole-number check. Resetting in the else branch and in the catch is simpler, though, and it also covers the unit-price failure without a separate check. In the catch I also clear `tvSubTotal` and show the same "Invalid Input" toast, so the user gets feedback for fractional input too. The comments describing the old "keeps previous values" behaviour need rewording. A test should type a valid quantity, then "3.5" and then "0", press add after each, and confirm that the cart count does not change.